The forget-passcode screen, like several neighbouring screens, does not build cleanly against the standard support library. It extends a base class and calls action-bar methods whose names are unclear, and it imports MaterialEditText from a package inside the app rather than the library's own. It also reads the flip-to-clock preference through an accessor whose name differs from the one other screens use. The screen should build against the real AppCompat and MaterialEditText libraries. It should keep its toolbar back arrow and its flip-to-clock gesture, and it should read the same flip setting as the other screens.

Right now `CForgetPasscodeActivity` extends `android.support.v7.a.j`. It configures its action bar through `c(true)`, `a(true)` and `a(R.drawable.ic_arrow_back_black_24dp_selector)`. Those names are unclear, but from how they are used they show the home element, enable home-as-up and set the up indicator drawable. The screen imports `MaterialEditText` from `avalon.clockvault.materialedittext`. Its flip gesture is gated on `AppSettings.isFlipCloseEnabled`, while the autostart screen gates the same gesture on `isFlipLockEnabled`. Both names describe one user-facing option, and having two of them makes it easy for screens to drift apart.

I'm changing the superclass to `android.support.v7.app.AppCompatActivity`. The three action-bar calls become `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`, in the same order and with the same drawable, so the toolbar should look and behave as before. The import moves to `com.rengwuxian.materialedittext.MaterialEditText`. I could keep the local package, but then the project carries its own copy of a widget that the library already provides. For the setting, I'm moving every call site to a single `AppSettings.isFaceDownLockEnabled`. `CHelpActivity` and `CAutostartActivity` get the same treatment. `AppSettings` has to expose that accessor, and I still need to check which stored key it reads so that existing users keep their choice. Other screens and the contact vault have related renames, and I'll sweep the remaining callers of the old names.

The gesture logic itself stays as it is. A `z` of `0.0f` or more arms `shakeArmed`. A `z` of `-8.0f` or less, with the setting on and the gesture armed, disarms it before starting `CClockActivity6`, so a single flip navigates only once. In this screen the setting is checked in three places: `onResume` before registering the listener, `onStop` before unregistering it, and the sensor callback. All three must use the same accessor, or a listener registered under one name could survive a stop checked under another.

A test should pin the following. With the setting enabled and a sensor present, the listener is registered on resume and unregistered on stop, and neither happens when the setting is off. A reading sequence that goes upright and then face-down past `-8.0f` launches the clock screen exactly once. A second face-down reading without returning upright launches nothing. The support action bar reports home-as-up enabled.